When I type part of a word and then tap a face in the emoji popup, the face is committed without the pending word being finished first. It should behave like the emoji keys: the typed word is committed first, then the emoji after it.

Right now onEmojiClick in PopupClickListener just calls commitText on the current input connection with the emoji. Whatever is still in the composing buffer is never flushed, and the suggestion strip is never told about it. The emoji keys handle this through handleCharacter, which flushes the word before the face goes in, so the popup is the odd one out. I mirror that same flush here instead of routing the popup through the key handler, since the popup hands over a whole string, not a key code.

The flush has two branches. When service.autoComplete is on, I call commitComposing(ic, 0). Otherwise I commit service.composing as plain text, clear it with setLength(0), and call refreshSuggestions. After that I commit the emoji. I probably need to check that composing, autoComplete, commitComposing and refreshSuggestions are reachable from the listener package. I should also look at the empty-buffer case, which commits an empty string. A test should type a partial word, tap a popup face, and expect the word followed by the emoji, once with autoComplete on and once with it off.